Album sort-order settings should be editable from the UI: users want to toggle each order on or off, flip its direction, reorder the orders, and reset them to defaults, with the list updating live. Reorder and reset should not leave half-written positions. Sorting albums by artist, year and name should behave as it does now.

In AlbumSortOrder, each entry passes a comparator typed (MediaStoreAlbum) -> Comparable<*>. Today ARTIST, YEAR and NAME hand in the standalone AlbumArtistProperty, AlbumFirstYearProperty and AlbumNameProperty. Those values are only key selectors, so a member reference such as MediaStoreAlbum::artist, ::firstYear or ::name fits the function type directly and reads more plainly. I need to confirm that each property's type fits Comparable<*>, including nullability, particularly firstYear. I also need to find any other users of the old property objects before dropping them.

The wider work is in AlbumOrderStore. It gains a Flow of orders for live observation, and single-column updates for checked and direction by id. The existing move and reseed logic becomes moveOrder and resetOrder under @Transaction, with their bodies in companion functions. Tests should pin down that album ordering for each sort order is unchanged, that a move leaves positions gapless from zero in the new order, and that a reset leaves only the default rows.